Several activities, this search screen among them, place the ad fragment into the ad layout through fragment-transaction code whose types and calls have unclear single-letter names such as `a`, `f` and `d`, plus a `FragmentManagerCompat` type. Nobody can tell at a glance what the code does. It should read in plain fragment-library terms, and the ad must still be added the same way.

Today, when the search screen sets up its ad, it clears `adViewLayout` and takes the support fragment manager typed as `FragmentManagerCompat`. It builds an `androidx.fragment.app.a` from that manager, stores it in the public `fragmentTransaction` field, calls `f(R.id.adViewLayout, new AdFragment(), null, 1)` and then `d()`, and after that calls `loadAds()`. Going by how they are used, `a` is a back-stack transaction record, `f` adds an operation and `d` commits. The fix is to name these properly: the field becomes `BackStackRecord`, the manager becomes `FragmentManager`, and the calls become `doAddOp` and `commit`, keeping the same container id, null tag and op code 1. The same pattern appears in other activities and in the AlertDialog builder code, so I will rename those the same way so the project reads consistently.

I am keeping `commit` rather than switching to `commitAllowingStateLoss` or the public `beginTransaction().add(...)` API. That keeps behaviour identical to what `d()` does now. Whether `BackStackRecord` and `doAddOp` can be reached from this package still needs a look, and so do any other references to the public `fragmentTransaction` field, because its type changes. A test should confirm that, when the network is available, exactly one `AdFragment` ends up attached inside `adViewLayout`.